The key "eggfrysclaimblock:validator_team", which records which team validated a block, is hard-coded as a string literal in several places in the claim validation code. The validator block's own code works with the same data too. If the two spellings ever drift apart, validation silently fails to find a team. There should be one shared definition of the key, owned by the validator block entity.

Right now CreateClaimValidation uses the literal "eggfrysclaimblock:validator_team" in three methods. It reads it from a block entity's persistent data and, as a fallback, from its CUSTOM_DATA component when checking whether a team matches. It writes it into persistent data when marking a block as validated. It reads it from an item's CustomData to get the team name, and that method returns null when the name is blank. The validator block entity probably uses the same key on its side. With the string copied in several places, a typo or a rename in one spot breaks the link, and nothing at compile time would catch it.

I'll add a public constant, VALIDATED_TEAM_TAG, on ValidatorBlockEntity and import that class here. Putting it on the block entity, not in CreateClaimValidation, makes the block that owns the data the owner of the key as well. The constant must keep exactly the same value so that saved worlds and items already carrying the tag still read the same. ValidatorBlockEntity itself, and any other code using the literal, still needs a look so it can switch to the constant too. A test should write a team under the constant, then confirm the match check and the item-data read both find it. It should also check that a blank value still comes back as null.